The report template model still extends the old `yf.Entity` base and uses the old `ItemType2` item type. The rest of the app now uses the shared `BaseItem` base and `ItemType`. Report templates should match, so they can go through the same list and editor paths as units and other items.

Today `TemplateModel` extends `yf.Entity` and keeps its item type as `ItemType2`. Its Parcelable creator rebuilds that type with `ItemType2.CREATOR.createFromParcel`. Other models such as the Java `Unit` now extend `app.common.BaseItem`. The editor view interface's `openItemTypeSelection` takes an `ItemType`, so the template no longer fits what its consumers expect. I could add an adapter between the two item types, but that keeps two hierarchies alive. Switching the superclass, the constructor parameter type and the creator call is smaller and consistent.

The `name` override only compiles if `BaseItem` declares an overridable `name`, so that needs a look. The same goes for whether `ItemType` has a `CREATOR` whose write and read order matches what `writeToParcel` produces. Callers that build `TemplateModel` with `ItemType2` values must move over too. A test should parcel a template, read it back, and check that equality holds, including the item type.